Editing push-endpoint attributes through the Pinpoint wrapper does not take effect. Calling addAttribute, or updateAttribute for a key that is new or gets new values, only logs and leaves the endpoint profile unchanged. Removing an attribute, or removing a value from one, changes the local profile but is never sent to the backend. As a result, segmentation attributes such as the test-user tag the debug push switch sets never reach the endpoint. Every attribute edit should be stored on the endpoint and published.

In the Pinpoint class, addAttribute and updateAttribute do nothing. addAttribute checks its input, logs the key and values, and returns true without touching the targeting client. updateAttribute reads the current profile. When the key already exists, it merges in the new values with updateNewValues and logs the result. When the key is missing, it only logs. Neither branch writes to the targeting client. The two removal paths do write through: removeAttribute(key) calls removeAttribute, and the value-removal path writes the reduced list back with addAttribute. Neither removal path then calls updateEndpointProfile, so the change stays local.

The fix is to make every edit path write through and then publish. For addAttribute, and for updateAttribute when the key is new, I call addAttribute(key, values) on the targeting client. For updateAttribute when the key exists, I write existingValues, because that is the list updateNewValues merged into. Each write, including both removal paths, is followed by updateEndpointProfile. I keep the skip branch as it is: if updateNewValues reports nothing new, nothing is written or sent. Putting the publish call inside each branch, rather than once at the end of the method, avoids extra endpoint updates on that skip path.

The tests should pin down the new behaviour. updateAttribute("N700", [A, B]) on a fresh key should now put [A, B] on the endpoint, where before the test had to seed that key through the client directly. The later update to add C and the value removals should still build on that. The debug push switch should leave TESTUSER set to ["ANDROID"] on the current endpoint. That receiver probably relies on these helpers, but I still need to check that.